The view-binding code casts the result of every findViewById call by hand, e.g. (TextView) or (Button). Since findViewById is generic and infers the type from the assigned field, these casts are redundant noise and draw redundant-cast warnings. The redundant casts should be cleaned out across the views and activities.

In initializeAndBuildUI, StoreElementSpotlightView first calls super and then looks up its own views with explicit casts to LinearLayout, RelativeLayout, Button and TextView. The same pattern appears in StoreKitHighlightIssueView.buildUI, EndOfReadingView, SearchableActivity and LibraryIssueView. In LibraryIssueView, _readButton and _downloadButton are already assigned without a cast. That suggests the project compiles against a generic findViewById, probably API 26 or later. Dropping the casts lets the compiler infer the type from the field or local declaration. Behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException.

I'll remove the casts and leave the field types as they are. The inference depends entirely on those declared types, so they have to stay. I'm not adding any wrapper or binding library, because this is only a mechanical cleanup. The stray double semicolon in EndOfReadingView goes too. Other files probably use the same pattern and need the same pass. Testing adds little beyond a compile and a quick inflate check to confirm the views still bind.